The ReadView method that opens a book at a given chapter and position is called `indexOfText`. Its parameter names (offset, direction, string) suggest a text search. The name misleads readers of ReaderActivity, the implementations and tests. It should be named for what it does, with parameters to match.

Today ReaderActivity calls `mReadView.indexOfText(mRequestChapterIndex, mRequestPageIndex, mSecretKey)` on a worker thread. It passes the returned code to `handleLoadResult`, which treats 1 as success and maps failure codes such as -7 to error strings. In the interface the parameters are declared as offset, direction and string. EpubReadView and NetReadTxtView actually take a chapter index, an offset or page within it, and a key. So the declared signature gives no hint about what callers pass. This is a pure rename: calling it `openBook(chapterIndex, chapterOffset, key)` in the interface describes the real contract. Return codes and behaviour stay exactly as they are.

The interface, both implementations, the activity and ReadViewHarness all have to change together, or the build breaks. I'll also rename `indexOfTextCode` to `loadResult` in the activity, and update the harness failure message. Other ReadView implementers or callers may exist and still need a look. The existing harness check, which expects 1, should keep passing unchanged.